The retailer detail screen's view binding exposes its scroll container, the retailer label text and the error view under names that don't match what the screen code expects or how sibling bindings name the same things. The sign-in binding, for example, already calls its error view `weShopError`. Screen code should be able to reach these three views as `nestedScrollView`, `retailerLabel` and `weShopError`. The layout's view IDs and bind behaviour must stay exactly as they are, so the layout and everything keyed on those IDs keep working.

Right now `FragmentRetailerDetailBinding` looks up each child by resource ID inside the `missingId` block and stores it in a public final field whose name mirrors the ID. The view with `R.id.scrollView` becomes `scrollView`, `R.id.addressText` becomes `addressText`, and `R.id.errorView` becomes `errorView`. Each lookup breaks out to the shared failure path if the view is absent. The constructor then receives all the views in a fixed order, with the root cast to `RelativeLayout`.

The problem is naming, not behaviour. The code that uses this binding probably refers to these views by other names. The sign-in binding already exposes its error view as `weShopError`. Several sibling bindings are being renamed the same way: the register-username binding's suggestions list and the claim third step's progress, recycler and status views. The view with ID `addressText` is used as a retailer label, so `retailerLabel` describes it better. `nestedScrollView` names it by type and avoids confusion with bindings where `scrollView` is the root itself.

One option is to rename the IDs in the layout so the field names follow naturally. I'm not doing that. The IDs are probably referenced from the layout XML, constraints, styles and possibly tests. Changing them would reach well beyond this screen's Java surface. Another option is to keep the old fields and add aliases, but two public names for one view just moves the inconsistency around. So I rename only the Java side: the three public fields, the matching constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. The `id = R.id.scrollView`, `id = R.id.addressText` and `id = R.id.errorView` assignments stay as they are.

Because the IDs are untouched, the failure path keeps behaving the same. When a view is missing, the message still reports the resource name of the first ID not found, in the same lookup order, through the `NullPointerException`. Constructor parameter positions don't change, only their names, so the argument order in the final `return new FragmentRetailerDetailBinding(...)` must keep lining up. That's where a slip would silently swap two same-typed views. `nameText` and `retailerLabel` are both `TextView`s next to each other, so I'll check that line carefully. The comment about the `RelativeLayout` root cast happening only after every lookup still holds.

Anything that reads `binding.scrollView`, `binding.addressText` or `binding.errorView` from this binding will stop compiling, so those call sites need updating. The retailer detail fragment and any helpers that scroll, set the label text or show errors probably need a look. Since the compiler flags every stale reference, I don't need to hunt for runtime breakage. The other binding renames have the same kind of fallout in their own fragments.

A test should inflate the retailer detail layout, bind it, and assert three things. `nestedScrollView` is the view whose ID is `R.id.scrollView`. `retailerLabel` is the view with `R.id.addressText` and is distinct from `nameText`. `weShopError` is the view with `R.id.errorView`. A second case should remove one of these views and confirm that binding still fails with a message naming the original resource ID. That confirms the rename changed only the Java surface and not the lookup.